MotionSpec maps Android's platform interpolators to the wrong material curves. An AccelerateInterpolator becomes linear-out-slow-in, and a DecelerateInterpolator becomes fast-out-linear-in. That is backwards. Accelerating motion should get the accelerating curve and decelerating motion the decelerating one, so loaded animations keep the feel they were authored with.

Right now the branch for AccelerateInterpolator sets effectiveInterpolator to MotionUtils.linearOutSlowInInterpolator. The branch for DecelerateInterpolator sets it to fastOutLinearInInterpolator. Those two targets are swapped. Fast-out-linear-in is the accelerating curve, meant for elements leaving. Linear-out-slow-in is the decelerating curve, meant for elements entering. As things stand, an exit animation that speeds up comes out slowing down. The other cases look right and stay as they are. AccelerateDecelerateInterpolator or a null interpolator maps to fastOutSlowIn, and anything else passes through untouched.

The fix is just to swap the two assignments. I don't need new mapping logic. The tests currently pin the wrong pairing, so they have to change with it. The fade_in resource check expects an AccelerateInterpolator to come out as fastOutLinearInInterpolator. The mapping test expects DecelerateInterpolator to come out as linearOutSlowInInterpolator. Both should use assertSame against the MotionUtils singletons.